Opening a user's profile from the live room passes a bare magic number as the page ID to the router. If the profile page's ID changes, this call silently goes stale. The profile page ID should come from the single shared definition used for user-info navigation, so the two stay in sync.

In HostComponentProvider, the method that opens a user's profile builds a Bundle with target_user_id, KEY_TAB_SELECTED_INDEX and KEY_IS_STICK_TAB. It then calls FxRouter.getInstance().startPage with the literal 364476874. That number says nothing about which page it is. It also duplicates knowledge that belongs with the navigation SDK. If the page's registration ever changes, this call keeps routing to the old ID and nothing flags it.

I'll import UserInfoNavigator from the sdk.navigation package and pass UserInfoNavigator.USER_PAGE_ID instead of the literal. I'm not adding a local constant in this class, because that would just move the duplication. Before switching, I still need to confirm that USER_PAGE_ID equals 364476874 today, so routing doesn't change. The bundle keys and values stay exactly as they are. It's also worth searching the project for other uses of the same literal and pointing them at the shared constant. A test can check that startPage receives the navigator's page ID along with the same three bundle extras.